After signing in from the real-name confirm screen or the phone login screen, the next login screen that opens closes itself right away. The "finish.login" event lingers after sign-in and hits screens opened later. Only a login screen open at the time of sign-in should close.

Today OtherAccountRealNameLoginActivity and LoginPhoneActivity both post "login.success" and "finish.login" with postSticky. That fits "login.success", since screens that register later still need to learn of the login. For "finish.login" it is wrong. The sticky event stays on the bus, so any LoginActivity that registers later probably gets it on registration and finishes at once. In the confirm test, no login screen sits under the confirm screen, so the finish has no target now, and the next real login screen should still stay open. My fix is to post "finish.login" as a plain event in both places and keep "login.success" sticky. I also update the comment in OtherAccountRealNameLoginActivity to say so.

I could remove the sticky event after delivery instead. But a plain post already means "only current subscribers", which is the intent. In CityAppLoginTest, after the confirm screen finishes, I navigate to /app/app_login and assert that the LoginActivity is not finishing. LoginTest covers the phone path from the video feed. There, the next login screen stays open until its own sign-in finishes it.